The drawer's navigation click listener no longer fits the rest of the app. It still expects its own holder wrapper instead of a plain RecyclerView adapter. It still calls the item callback and the screen "commit" hook by their old names, and it still uses the old app-state and view-holder types. As other classes move to standard AndroidX types and consistent names, this listener falls out of step with them. Picking a drawer entry should still open the right screen, and the main menu list should refresh. Entry 0 should keep its special handling. Language rows with no code should still ignore the click.

Right now `NavigationClickListener` takes a `FragmentHolder` plus a position and a mode. In mode 0 it treats the holder as a sectioned list adapter. If the clicked `LanguageItem` has a non-null, non-empty code, it fires the adapter's `clickListener.onItemClick()` and then starts `Task(4, this)` on a new thread. In the other modes it closes the drawer with `animateOffsetTo(0, ...)`. For positions 0 to 4 it builds a fresh fragment, stores it on `MainActivity` and shows it through `NavigationFragment.showFragmentOnUiThread`. For positions 1 to 4 it then calls `mainFragment.navigator.commit()`. Other positions only move the drawer.

The trouble is that the types and members it names are drifting away from the rest of the code. Neighbouring classes are dropping ad-hoc wrappers for standard ones: `ShowDialogTask` now builds an AndroidX `ContextThemeWrapper`, `ClickHandler` and `ActionRunnable2` move to library and renamed types, and the location receiver is now a `LocationUpdateReceiver`. `ShowDialogTask` also reads the home `MainFragment` from a field called `mainScreen`. So when this listener writes to `homeFragment` in case 2, the dialog code would no longer see that instance. All of these references have to move together, or the build breaks and the dialog spinner loses its target.

I'll type the holder as `RecyclerView.Adapter`. That is what the callers actually pass, and a `RecyclerView.Adapter` field keeps both readings open: the sectioned list in mode 0 and the `MenuAdapter` otherwise. I could keep `FragmentHolder` and adapt to it, but that wrapper adds nothing the listener uses. The mode 0 cast to the sectioned adapter still needs a look, to confirm that class extends `RecyclerView.Adapter`. The item callback becomes a plain `run()`, which probably means it is a `Runnable` now. I should check that callers registering the callback agree. `ViewHolderView` moves to the `app.menu` package, and the local for `MainActivity.locationReceiver` takes the `LocationUpdateReceiver` type.

For the refresh after switching screens, I'm replacing `navigator.commit()` with `mainFragment.adapter.notifyDataSetChanged()`. What the code needs after a switch is for the menu list to redraw and reflect the new selection. Telling the adapter its data changed does exactly that, with no separate navigator object. A more targeted `notifyItemChanged` would need the previous selection, which this listener doesn't track. That also means the case 0 comment has to say it skips the menu refresh, not the commit. Case 2 stores the new `MainFragment` in `mainScreen`, so it matches what `ShowDialogTask` reads.

Some things stay as they are. Case 0 still sets the root's left to 10 and doesn't refresh. Positions above 4 only close the drawer. Language rows with a null or empty code still do nothing, and `Task(4, this)` still starts only after the callback returns. `mainFragment` is still dereferenced for positions 1 to 4 without a null check, exactly as before. I'm not changing that here, but it's worth keeping in mind.

A test should click positions 1 to 4 and check three things: the matching `MainActivity` field holds a new fragment, that fragment is shown, and the main fragment's adapter is notified. Position 0 should not trigger a notify, and position 2 should populate `mainScreen` so that mode 0 of `ShowDialogTask` fills the spinner. In mode 0, a row with an empty code should neither run the callback nor start task 4. A row with a real code should do both, in that order.